The scroll view's pages should be built from the view's own context, not from whatever Activity is found by unwrapping it. Today unwrapping drops any themed or wrapped context the view was created with. Pages should keep that styling, and the view should also work when no Activity is behind it.

When the view adds a missing page, it builds each ImageBackgroundLayout from getActivity(). That helper walks the ContextWrapper chain down through getBaseContext() until it reaches an Activity. This throws away every wrapper above the Activity, such as a ContextThemeWrapper with a theme overlay, so pages can be styled unlike their parent. When there is no Activity in the chain, the loop ends at the innermost base context, which is not an Activity, so the helper's stated purpose fails anyway. Its comment says the Activity is there so pages can set downloaded backgrounds on its UI thread. This view already posts work to the main looper through uiHandler, so pages probably don't need an Activity for that either.

I'll pass getContext() directly and delete the helper along with the Activity and ContextWrapper imports. I still need to check ImageBackgroundLayout. If it casts its context to Activity or calls runOnUiThread on it, it has to switch to a main-looper Handler. A test should create the view with a ContextThemeWrapper, and also with a context that has no Activity behind it. It should then check that new pages get exactly that context and that a background set from a worker thread is still applied on the main thread.